The goods-detail remote layer, its API interface, the repository and several use cases all declare their Volley request return type as `com.android.volley.b.a.a<String>`. Nobody reading or calling these methods can tell from that name what the type is, so the code is hard to read and hard to change. The base request type should be referred to by a clear, descriptive name everywhere it appears, with no change in behaviour. Every method should still return the same request object, and the data, repository and domain layers should keep agreeing on the signatures.

Right now every method in `GoodsDetailRemote` (`getGoodsShare`, `getBrandRecommend`, `receiveCoupon`, `getShopRecommend`, `getGoodsDetailMain`, `getPromotionInfo`) builds its parameters with `asStringArray`/`asObjectArray` or `arraysToParamMap` against a `NetUrls` constant. Each one returns a `com.android.volley.b.a.a<String>`. The name `b.a.a` is unclear and says nothing about the type's role. The same name runs through `GoodsDetailRemoteApi`, `GoodsDetailRepository`, `GoodsDetailRepositoryImpl` (as `Repo<...>`) and protected or override methods in several use cases, including `FlashSaleTabContainerUseCase`, `CommentedGoodsListUseCase`, `SecKillTimeUseCase` and `ReminderListUseCase`. Because of that, a type change in one place breaks compilation in the places that override or implement it.

I will move every reference to `com.android.volley.request.base.Request<String>`. In this class I keep the fully qualified form, as the file already does, instead of adding an import. That keeps the change to the return types only. It also avoids any chance of `Request` being confused with the many `...Request`/`...RequestValues` parameter types used here. Whether a real name clash exists probably still needs a look. In the interfaces, which already import the type, I swap the import for the new name and use the short form. The method bodies, parameter keys and URLs stay untouched. This is a pure type-name change, so the request each method builds and returns must be byte-for-byte the same.

All implementers and callers have to move together, or overrides stop matching. That covers the API interface, the repository interface and its implementation, and every use case whose `buildRequest`, `fetch...` or `load...` returns `Repo<...>` of this type, in both Java and Kotlin files. There are probably more use cases and repositories beyond the goods-detail ones that reference the old name, so I will search the whole project for `b.a.a` and change them all at once. The library's request class must be reachable under the new package. Where that happens, and whether anything still refers to the old name, still needs a look.

The main test is that the project compiles with the new signatures. Beyond that, a test should stub `remoteApi` in `GoodsDetailRepositoryImpl` and check that each repository method wraps exactly the instance the remote returns. Per the existing comment, the remote call runs when the repository method runs, before `Repo.of`, and the test should confirm that ordering still holds. A check on `GoodsDetailRemote` that each method still targets its `NetUrls` constant with the same parameter keys would confirm that nothing beyond the type changed.